The request list in this fragment is reloaded both when it resumes and when it becomes visible again, but the rule for when to reload is written out twice. Keep the behaviour exactly as it is, but have that rule live in one place so the two paths cannot drift apart.

Today onResume reloads the requests only when currentSubTab is SUB_TAB_REQUEST and subTabViews[SUB_TAB_REQUEST] is non-null. onHiddenChanged repeats the same two checks, with !hidden added in front. That duplication is a trap: anyone who adjusts when the request page refreshes has to remember to edit both places. I will move the shared condition and the loadRequests call into one private helper with a short comment. onResume calls it unconditionally. onHiddenChanged calls it only when !hidden. The hidden check stays in the caller because it belongs to that callback, not to the rule itself.

The edge cases stay exactly as they are now. If the request sub-tab's view has not been built yet, the null check still skips the reload. If another sub-tab is current, nothing loads. This is a pure restructuring with no behaviour change, so the existing tests around the request screens should keep passing. A useful test would pin down two things: returning to or unhiding the fragment while the request tab is current refreshes the list, and the other tabs are left alone.